Several names in the code say something other than what they do. In the calendar adapter, the date template variable in `bind` has a meaningless name. Elsewhere, methods and parameters are named for unrelated behaviour (`getProgressDialog`, `initBilling`, `canStartSync`, `newStart`/`newEnd`). Give them accurate names so the code can be read without surprises.

In `CalendarAdapter.bind`, when `event.showDay` is set, the code loads the `event_date_template` string into a local called `onePlaceItLinedUp`. It then formats that template with the first two and last three characters of `event.date` and spans the day number. The name says nothing about what the value holds, so I'm renaming it to `dateTemplate`. The formatting and span logic do not change. This is the same kind of cleanup I'm doing in the related files. `canStartSync` actually returns true when a sync must not start, so it becomes `isSyncBlocked`. `getProgressDialog` starts the phone sync and `initBilling` shows the contact settings dialog, so both get names that match.

For the adapter, the rename is local to `bind`. No callers or tests are affected, and behaviour stays identical. The lightest check is that a formatted date still shows the day enlarged and the month text after it. The other renames touch call sites such as `ContactPermissionHelper`, so I need to confirm every reference is updated and the project compiles.